The teaser factory does not build, and its callers cannot use it cleanly. Several public teaser methods take parameters typed as specific generated lambda classes that belong to other classes, so a caller cannot simply pass its own lambda. The call-center dialog wiring calls an `Observable` method with an unclear name and a dialog factory that does not resolve. The phone-call teaser casts plain objects back to a view and a string. I want the factory to compile against the standard RxJava API and to accept ordinary typed callbacks, so that the bundle and dashboard code can create teasers directly.

Right now the methods `gpsDisabledTeaser`, `noDongleTeaser`, `connectAnotherDongleTeaser`, `howToConnectTeaser`, `presentDongleTeaser`, `phoneCallTeaser` and `switchOnTeaser` take their listeners as concrete classes such as `DashboardItemFactory$$Lambda$34` or `TeaserFactoryBundles$$Lambda$26`. That ties each method to one particular call site. Any other caller, including the bundle code that now passes a plain `view -> { ... }` lambda, cannot satisfy that type. `howToConnectTeaser` also takes a raw `Action1`, so the compiler cannot check the argument type.

The fix is to type every listener by what it receives. Most of these listeners are click handlers that get the clicked view, so I use `Action1<View>`. The GPS listener receives an on/off state, so it gets `Action1<Boolean>`. I could have added overloads next to the lambda-class signatures, but that keeps a parameter type that nothing outside its home class can produce, and it doubles the surface area for no gain. A functional interface is the only form that lets a lambda flow in from anywhere. Before I settle on this, I need to confirm that the `Teaser` constructor's listener parameters accept these types, and probably adjust them if they do not.

In the call-center dialog, the code shows the dialog on the `BaseActivity`'s fragment manager and then wraps it in an observable using an `Observable` method with an unclear name and `BaseDialog$$Lambda$1.lambdaFactory$`. Neither resolves here. The intent is clearly to turn the dialog's answer into a stream, so I use `Observable.create(BaseDialog$$Lambda$1.create(dialog))` and add the matching import. This is the same pattern the delete-account flow uses. I leave the subscription logic as it is: it subscribes on the main thread, only a positive answer dials, and declining does nothing further. The cast of the clicked view's context to `BaseActivity` also stays, so a view from any other context still throws `ClassCastException`, as the existing comment warns.

For `phoneCallTeaser`, the third argument is currently `(o1, o2) -> showCallCenterDialog((View) o1, (String) o2)`, which hides a wrong argument until it fails at runtime. I want typed parameters, `(view, phone) -> showCallCenterDialog(view, phone)`. That only compiles if the `Teaser` constructor declares this action with a view and a string as its arguments, so I need to check that constructor and probably tighten its type. The phone number still comes from `tenantInformation.phone`.

Other code has to follow. The bundle code calls `presentDongleTeaser` and `howToConnectTeaser` with plain lambdas and uses the named Rx operators (`just`, `map`, `concatMap`, `take`, `single`, `subscribe`). The dashboard and vehicle-details factories pass the GPS, switch-on and phone-call listeners, so they need a look to confirm that their lambdas match the new `Action1` types. If any code still refers to the old per-site lambda classes, it will break and has to move to lambdas.

A test should first check that all of these factory methods accept inline lambdas of the declared types. Beyond that, it should pin down the call-center behavior: a positive dialog answer triggers the dial, and a negative one does nothing. For `phoneCallTeaser`, it should check that the tenant's phone string and the clicked view reach `showCallCenterDialog` unchanged.